When the app is in the background and two friends message me one after the other, each gets its own notification. Tapping the older one has to open the chat with the friend who sent it, not with whoever wrote last. Nothing checks this today, so a regression where notifications share or overwrite their tap action would go unnoticed. I want this guarded by an end-to-end test next to the other chat job tests.

The chat job tests already cover single-friend flows, the notification channel sound and group chat text. They use helpers: loginWithFriend sets up me and one peer, peerSends pushes a message from that peer, and await polls a condition. None of them has two senders in play. That is the case where a tap action can go wrong: if each friend's notification does not carry its own target, tapping the older one can open the newer chat. I can't show from the test file that the app gets this wrong today, so the test's job is to pin the behaviour down, not to fix it.

The plan is to log in with the first friend and add a second with LiveApp.friendOf. The first friend sends "先到的消息" and I wait for exactly one notification. Then the second friend sends "后到的消息" through ChatHandler.sendAs, as a private text built with a SendMessageRequest. Its clientMsgId comes from the current time so it is unique. I assert the send returns 200 and wait until there are two notifications. Expecting two also pins the rule of one notification per friend, so merging them into one would fail the test.

I pick the older notification by its EXTRA_TEXT, not by its position, because the order the shadow manager keeps is unclear to me. Then I fire its contentIntent. Login may already have started activities, so I drain getNextStartedActivity and keep the last one. I assert that it targets MessageActivity and that its to_user_id extra equals peer.id. If no activity starts at all, the test fails when it reads the null intent, which is fine.